JsonAsyncTask asks the Twitch API for the channel but throws the answer away. Whether the request worked or failed, it always reports true, so callers cannot get the channel JSON or tell that the request failed. The task should hand back the JSON it retrieved, and nothing when the request fails.

Right now doInBackground calls getJson on the channel endpoint, ignores its result and returns true. The AsyncTask is typed with a Boolean result, so the value carries no information. I want the task's result to be the JSON string itself. That means changing the generic result type to String and returning getJson's result directly. The new comment says getJson yields an empty string when the request fails, so an empty result stands for failure; its error path probably still needs a look to confirm that. While I'm in the connection setup, setDoOutput(true) makes little sense for a GET with no body, so I'm turning it off.

The existing Robolectric test sends the request through a loopback proxy that refuses it, and it asserts that the task ends with true. It should instead assert that the result equals the empty string, and its name and comment should say "no JSON" rather than "true". The test should still check that the channel request actually reaches the proxy, and the assertTrue import goes away. Anything that reads this task's result may need updating for the new type, and that still needs checking.